The find page and the person page each carry their own copy of the "not signed in, go to login" check. Each one reads the stored phone, opens the login screen for a result, and keeps its own request code. The copies can drift apart, and any new page that needs a signed-in user must copy the check again. I want one shared behaviour for every page: a signed-out tap on a protected entry opens the login screen for a result and does nothing else, and a signed-in tap goes straight through. After returning from login, the person page should still refresh the phone line it shows.

Today `FindFragment.onViewClicked` works out `loggedOut` at the top of every click, even for taps that never need it, such as `ib_find_safe`. It does this from `LocalApplication.sharedPreferences.getString("phone", "")` with `StringUtil.isEmpty`. The `iv_oil_pay` and `ib_find_mall` branches then start `LoginActivity` for a result with a private `loginRequestCode` of 0x01 and return. `PersonFragment` repeats the same check at the end of `onClick`, holds its own identical constant, and refreshes the phone in `onActivityResult` only when the request code matches. The logic is the same in both places, and only the copy differs.

Every page already extends `BaseFragment`, so I'll put a single protected helper there. It returns false when a phone is stored. Otherwise it starts `LoginActivity` for a result with 0x01 and returns true. Callers then read as "if it sent us to login, stop". That keeps the early-return shape in `FindFragment`, and `PersonFragment` can launch `target` only when no login was needed. I prefer this to a static utility because the helper needs the fragment's `startActivityForResult` and `context`, which are fragment-bound. Both private constants go away, along with the imports `FindFragment` no longer uses. `PersonFragment.onActivityResult` can then call `showPhone()` on any result, since the phone line is cheap to refresh and there is no longer a shared constant to compare against. Its explicit `img_to_login` button still opens login with 0x01 directly. The home fragment's gated shortcuts probably want the same helper too, and I'll check them.

Tests should pin the visible behaviour. When signed out, `iv_oil_pay` and `ib_find_mall` open `LoginActivity` as a for-result start. `ib_find_safe` and `iv_new` are unaffected. After a phone is stored, oil pay carries `money` 1000 and mall opens `MallHomeActivity`. Person rows behave the same way, and the phone line updates after login returns.